On a very narrow screen, where only one sticker preview fits across a pack row, the sticker pack list breaks. The gap calculation divides by zero. Narrow layouts should show one preview per row without crashing, and a test should cover this case.

In StickerGridLayoutListener, maxImages is the available width divided by the minimum preview size, clamped to at least 1. maxImportedImages is then capped at 5. The gap between previews is the leftover width divided by maxImportedImages - 1. When only one preview fits, that divisor is 0, and the integer division throws. So a narrow device, or a split-screen window, probably crashes during the global layout pass. A single image has no gap after it, so the simplest fix is to clamp the divisor to at least 1. The computed gap then only affects spacing that never appears. I prefer this to special-casing the one-image branch, because it keeps the formula and the example comment intact.

The test should run the list activity at a width of 100dp through Robolectric's Config qualifiers. It should assert that the adapter's maxImages is 1 and that a pack row's imageListView holds exactly one child. That pins down both the count calculation and that layout completes without the exception.